The loading dialog class everywhere in the app carries an unexplained "2" suffix, even though no other version is meant to be in use. That makes it unclear which dialog is canonical and invites someone to add or import a second one by mistake. Rename it to the plain name, LoadingDialog, in the dialog package. Update every screen that shows the loading dialog, including the record base activity, so the app keeps building and behaves the same. Nothing visible to users should change.

RecordBaseActivity keeps one public field of type LoadingDialog2. On the main thread, its plain show path reuses that dialog unless it is null or isDismissed() returns true. In that case it builds a new one from the activity, then calls setMessage and show. Off the main thread it does the same work inside runOnUiThread. The cancelable path always builds a fresh dialog through the constructor that takes a message and a cancelable flag, because the flag can only be set there. dismissDialog null-checks the field and dismisses. None of this logic is wrong. The only problem is the type's name, so I will change the import, the field type and the four constructor calls and leave the threading and reuse rules alone.

A renamed type is a compile-time break for every user of it, so all call sites must move in the same change. That covers PriceSettingActivity, WXPayEntryActivity, SelectChargeWayActivity, DeletePhotosActivity, FeedbackActivity, ResetPwdActivity, ChargeCoinActivity, HomeFragment, MsgViewHolderTeamRedPacket and others. A deprecated alias subclass would avoid the sweep, but it would keep the two names the task wants gone. Before renaming I still need to check whether a class named LoadingDialog already exists in the dialog package or is imported from a library, since that would clash.

The renamed class must keep every constructor in use: context only, context with a string message and a cancelable flag, and context with a string resource id as in ResetPwdActivity. It must also keep setMessage, show, dismiss and isDismissed. Layouts, proguard rules or reflection that name the old class probably need a look too. The main check is that the project compiles with no reference to LoadingDialog2 left. A small UI test should confirm that the base activity's show path reuses the dialog and creates a new one after it is dismissed.